The provider fields in MainComponentImpl have names that do not match what they hold. sdkProvider holds the MainView. contentServiceProvider holds the AnalyticsTracker. packageRepositoryProvider holds the InstalledPlayerFinder. configurationStoreProvider holds the RatingStrategy. Anyone reading the presenter wiring has to keep checking the declared types to work out which dependency goes into which PresenterFactory slot. That makes the code easy to misread and risky to edit. Each field should be named after the type it provides, consistently with the related factory and component classes, and behaviour should stay exactly the same.

MainComponentImpl builds several providers in its initializer and then passes them to PresenterFactory.create. The viewProvider slot gets a DoubleCheck-wrapped ViewFactory. The other three slots get anonymous Factory objects that forward to appGraph.analyticsTracker(), appGraph.installedPlayerFinder() and appGraph.ratingStrategy-style accessors, each with the usual checkNotNull. The wiring is correct, but the field names look as if they were borrowed from some other component. Nothing about an "sdk", "content service", "package repository" or "configuration store" relates to a MainView, AnalyticsTracker, InstalledPlayerFinder or RatingStrategy. The only thing that keeps the presenter correct today is the Java types. It's unclear where these names came from, and they are misleading either way.

I'm going to rename the four fields to viewProvider, analyticsTrackerProvider, installedPlayerFinderProvider and ratingStrategyProvider. Those names match the parameter names PresenterFactory uses for the same slots once it is brought in line too. I'll leave applicationProvider and presenterProvider alone because they already say what they hold. I considered adding a comment that maps each misnamed field to its type, but renaming removes the confusion itself rather than documenting it. The notification-permission component and its PresenterFactory have the same problem and should get the same treatment, so the naming convention is uniform across components.

The one ordering constraint to keep is the existing comment: presenterProvider has to be assigned after the four provider assignments, because the fields are read at that moment. I'm only renaming identifiers, so the order of statements, the DoubleCheck wrapping, the anonymous Factory bodies and the null-check messages all stay the same. I need to update every reference. That covers the declarations, the assignments and the argument list to PresenterFactory.create. A rename I miss in that call would either fail to compile or, worse, still compile if a stale name shadowed something. I should still check the rest of the class for other uses of the old names.

No behaviour changes, so the compiler is the main safeguard. A useful test is still worth having. It should build the component with distinct fakes for each dependency, get the presenter, and confirm it received the expected view, analytics tracker, player finder and rating strategy. It should also confirm that repeated gets return the same presenter, because presenterProvider is double-checked.